The web-service status model and the other network models mark their JSON keys with an annotation whose name, `c_2`, is unclear. They should use Gson's standard serialized-name annotation, so the key mapping reads plainly and the wire names stay exactly as they are now.

Right now `WsResponseStatus` maps `mCode`, `mMessage`, `mReactivationDate` and `mRemainingAttempt` to "code", "message", "reactivation_date" and "remaining_attempt" through `@c_2` from `m9`. From the name alone, nobody can tell whether Gson reads those keys, so a reader cannot trust the mapping. I still need to check how the parser is set up. I could keep `c_2` and teach Gson about it with a custom naming strategy. That hides the mapping in configuration, though. Replacing it one-for-one with `@SerializedName`, using the same strings, is more direct and changes no wire names.

The same annotation appears in many models, DTOs and the `CardDeliveryType` and `CardDeliveryProduct` enums, so I will swap all of them at once. Afterwards I should check whether anything still uses `m9.c_2`. A test should parse a status object with all four keys, including the misspelled-looking keys elsewhere such as "environement". It should also confirm that `mRemainingAttempt` stays null when "remaining_attempt" is absent.